The helper that gets the application object from any Context is called ColorUtils. It has nothing to do with colors, so every composable that looks up LibTvApp through it reads as if it were doing color work. Readers are misled and the helper is hard to find. The helper should have a name that says what it does, and every caller across the UI and player code should use that name. Behaviour must not change.

The object in app.util exposes app(context) and getApp(context), plus a Context.app() extension, and all of them cast applicationContext to LibTvApp. This dialog file calls ColorUtils.getApp in two places. Both pass the Context read from the composition locals, and the first result is then used to key a remembered loader. The name is the whole problem, since nothing about colors happens there. I'm renaming the object, not adding a new helper next to it, because a second entry point would leave two names for one lookup. It also fits that the renderers factory, misnamed AppImageLoaderFactory, is becoming DownmixRenderersFactory at the same time.

For this file, the work is the import and the two call sites. The remembered-value keys stay the same: composer.h(libTvAppC) and the slot checks. The object's other callers use both app and getApp, so the rename has to cover both names and the extension function. I still need to search the rest of the project for any remaining reference to ColorUtils, including Kotlin callers. The compiler is the main test that nothing is missed. A small check that AppLookup.getApp returns the application instance would also pin it down.